Several things on the watch list screen go wrong after errors or user actions. When loading the next page of either the watch list or the recommended grid fails, or the session cannot be created, the "loading more" indicator stays stuck. A failed next-page load on the watch list also swaps the whole list for the recommended grid. The empty-state footer for the recommended grid shows in the wrong case. A deleted item stays in the current selection. Tapping an item can act on a listener left over from an earlier tap. All of these should behave correctly.

Both network paths in this activity, the watch list fetch and the recommended grid fetch, hide `loadingBar` and `bottomContainer` on error and on `createSessionFail`. Neither path tells its adapter that a paginated load has ended. When `isScrolled` is true, the adapter has probably added a loading-more footer row. Nothing clears that row on failure, so the spinner stays at the bottom of the list and further pagination is probably blocked. My fix is to call `gridAdapter?.resetLoading()` and `contentAdapter?.resetLoadingMore()`, guarded by `isScrolled`, in both the error callback and the session-failure callback. I still need to check that the adapters have those methods and that they remove the footer and clear the loading flag. A first-page load never shows the footer, which is why the call is guarded.

Not all of the visibility conditions match their own comments. In the recommended grid error path, the code hides the grid and shows `bottomLayout` when `!isScrolled && recommendedList.size != 0`. That hides a grid that has items and leaves an empty one on screen. The comment describes that same case, but the footer belongs to the case where no recommended items are held, so the check should be `recommendedList.size == 0`.

In the watch list error path, the branch that keeps `recyclerList` visible needs `!isScrolled && contentList.size != 0`. A failed pagination request has `isScrolled` true, so it falls through to the fallback and replaces a list that has content. The comment says the fallback belongs only to a first load with no items. So the keep-visible branch should be `isScrolled || contentList.size != 0`, which is the exact negation of "first load and empty". I prefer correcting the conditions in place over restructuring the branches, because the watch list comment already states what is intended.

Two state problems are smaller. After a successful single-item delete, `Utils.removeById` updates `contentList` and the adapter, but `selectedList` keeps the removed entry. A later bulk action could then send an id that no longer exists, so I remove matching ids from `selectedList` as well. In `onWatchListItemClick` and `onContentClick`, `videoListener` is probably left over from an earlier tap. An old callback could then fire for the wrong content, or the new flow could skip assigning the listener it needs. Clearing it at the start of each click gives every tap a clean start. I still need to confirm that the code reassigns it in each branch that depends on it.

Tests should cover these cases. A pagination failure on either list clears the loading footer and leaves the existing items visible. The same holds when session creation fails while scrolled. A first-page watch list failure with an empty `contentList` shows the fallback. A first-page grid failure with an empty `recommendedList` shows `bottomLayout` and hides the grid, and one with items leaves the grid shown. Deleting a selected item removes it from `selectedList`. A second item click does not invoke the listener from the first click.